The generated synthetic view-accessor classes, such as the word card AI sentence layout accessors and their siblings for other layouts, plus the coroutines future helpers, record their Kotlin source-mapping (SMAP) data under a project-local annotation with an unclear name, `o8.h0_2`. Tools that read that data, such as debuggers and stack-trace mappers, look for the standard Kotlin source-debug annotation, so these classes are probably mapped wrongly or not at all. Every affected class should carry its existing SMAP data, unchanged, under the standard Kotlin annotation. Accessor behaviour must stay the same.

Today `WordCardAiSentenceLayoutKt` is annotated with `@h0_2(...)`, imported from `o8`. The single string argument is an SMAP block. It maps lines 1–162 of `WordCardAiSentenceLayout.kt` plus inlined ranges 163–206 back to their call sites in the `KotlinDebug` stratum. The data is correct, but the annotation type is a local one with an opaque name. Anything that looks for Kotlin's source-debug annotation by its real name will not find it on this class. The same pattern appears across many sibling files: `OutlineItemKt`, `ItemSytebexWordPageKt`, `ReaderStatisticCellKt`, `PublicObvoroGrammarHeaderViewKt`, `FragmentAiKt`, `WordsExportThemeItemKt`, the fullscreen input dialog accessors and `FutureKt`.

I plan to do the simplest thing the code points to. I will swap the import of `o8.h0_2` for `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation at its use site. The SMAP string must stay byte-for-byte identical, because its line numbers and ranges are what make the mapping work. I will not reformat or re-wrap it. One option is to keep `h0_2` and make it an alias or meta-annotated wrapper, but Java has no annotation aliasing, so the class would still carry the wrong type. Another is to drop the annotation entirely, but that throws away the mapping that is the whole point. Using the standard type directly is the only option that gives tools what they expect.

The other `o8` import, `b_2`, stays. The accessors still call `b_2.OooOOOo(receiver, "<this>")` for their receiver null checks, and that is unrelated to debug metadata. The casts to `try_` or `CachedViewHost2`, the `@final_` parameter annotations and the documented `ClassCastException` behaviour for hosts that do not implement `try_` all stay as they are.

There are a few edge cases to handle. `FragmentAiKt` passes the string in array-initializer form, `{"..."}`, while the rest pass a bare string. I will keep each file's existing form, which should be fine as long as the annotation's `value` member is an array of strings; that still needs a look. I also need to check that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for these Java sources. The annotation's retention is worth confirming as well, though that only matters for how it is tested. Because `FutureKt` sits in a different package and imports `n7.m1_2`, it could have its own classpath quirks.

Beyond the files already listed, I have to grep the whole project for any remaining `o8.h0_2` import or `@h0_2` use and convert each one the same way. After that I can decide whether `o8.h0_2` itself is dead and can go. Deleting it before every reference is gone would break the build. I should also check whether any code reads `h0_2` reflectively or by name, because that reader would need updating too.

For tests, the main guarantee is that everything compiles and no reference to `h0_2` remains. A source-level check over the tree would pin the second point. If the standard annotation turns out to be retained at runtime, a small reflective test on `WordCardAiSentenceLayoutKt` and a couple of its siblings could confirm that the annotation is present and its string starts with the expected `SMAP\nWordCardAiSentenceLayout.kt` header. If it is not retained at runtime, I would inspect the class-file attribute instead. Existing accessor tests, such as the one for the `ClassCastException` on a non-`try_` Activity, should pass unchanged.